ConfigParser.convertInputAndSave copies an input stream into a byte array with its own hand-written buffer loop. ConfigUtil already has the same read-everything loop. Having two copies means a fix to one can miss the other. The imported config should be read the single shared way, and what gets validated and saved should stay exactly as it is today.

Right now convertInputAndSave fills a ByteArrayOutputStream through an 8192-byte buffer and stops when read returns a value not greater than zero. It then calls toByteArray twice, once to decode the text for decryption and once to write Config.json. ConfigUtil.readAll has the same loop but is package-private, so this class cannot call it. Rather than keep the copy, I'll make readAll public, document it briefly, and have convertInputAndSave take one byte array from it. That array is decoded as UTF-8 for AESCrypt.decrypt and the check of the "Servers" array, and the same array is written to the file. The ByteArrayOutputStream import then becomes unused. The explicit input.close() stays where it is.

The two loops share the "> 0" condition, so behaviour does not change. An empty stream still yields an empty array and fails the JSON check, which returns false and writes nothing. A test should pin down three things: a valid encrypted config is saved byte-for-byte, input that is not a config returns false and leaves the file and prefs untouched, and input longer than one buffer is read in full.